When a service order has recordings waiting in the local store, opening the Mine tab uploads them, but a recording can be sent more than once. If the same recording appears twice in the stored list, it goes up twice. A returned id can also be written onto the wrong recording once the list no longer lines up with the indexes used at upload time, and a failed upload seems to set off another attempt straight away. Each recording tied to an order should be uploaded exactly once, and each returned id should be stored on the recording it belongs to.

Today the pending-upload loop walks mList and calls uploadAudio for every key whose resourceId is 0, passing the running index i as position. showStaffRecord then writes the returned id with mList.get(position). The existing comment already warns that this is fragile: if the list is deduplicated or has entries for missing files removed, the index points at another key. A record that stores the same key twice is uploaded twice, because nothing in the loop checks uploadingKeys before sending. And showStaffRecord calls uploadPendingRecords even when id is 0, so the failed key goes straight back out, which goes against the documented intent of leaving the retry to a later onResume.

I'll match on the soundKey that the callback already receives, not on position, and write the id onto every stored entry with that soundKey. Duplicates then all get filled together, and whether the index is still valid no longer matters. In the loop I'll skip keys already in uploadingKeys and add each key there before calling uploadAudio, so a repeated key or an in-flight key is sent only once. I'll still pass i to uploadAudio, since the presenter signature expects it, but nothing depends on it anymore. The re-check runs only when id is non-zero, so a failure just releases the key and stops. The earlier handling of a 0 id and of an empty uploadingKeys still needs a look to confirm that the key really is released.

A test should store a record for one order with two real recordings, the first one listed twice, each with its mp3 on disk. It should open the Mine tab and wait until the record is bound and cleared. Then it should check that the server got exactly one upload per file name.